The ad helper and its result callback live in different packages depending on the screen: some import them from app.lockscreen.helper, others from app.lock.screen.touch.pass.ads. The activities should share one helper package and one callback name, so screens behave alike and ad flow changes happen in one place.

Right now SetTouchPasswordActivity imports LockHelper and ResultListener from app.lockscreen.helper. Its listener overrides onResult(String key, int isEnable), and on "password" it starts PasswordActivity. MainActivity4 imports the same-named classes from app.lock.screen.touch.pass.ads. The helper is being merged into app.ads, where the callback is named onAdFinished. That name fits better, because the listener fires after the ad finishes and then opens the screen that asked for it. Keeping two copies, or adding an adapter that forwards onResult, would just keep the split alive, so I'm pointing this activity at app.ads and renaming the override.

The override has to match the new interface method exactly. If it doesn't, the anonymous class won't compile, because the method carries @Override. The body stays as it is. Other callers also move to showAd and loadAdMobBanner, and PasswordActivity and MainActivity4 switch from activityContext to context. This file's other calls into the helper probably need the same renames, so I still need to check them. A test should confirm that a finished ad with key "password" still opens PasswordActivity.